The headline recommend list test checks that new articles show up and old ones drop out, but it never checks what tapping a row does. A row should open the page for its type: the sticky article opens the news detail page with its own URL and without the iscmd flag. Without such a check, that behaviour can break unnoticed.

Today the test loads the recommend fragment, waits for the adapter to list "新款紧凑型轿车到店实拍", and asserts that "旧文章0" is gone, then settles while the refresh header closes. Nothing checks how a tapped row is routed, which is the part most likely to go wrong, since a wrong type-to-page mapping or a stray iscmd extra would still pass. I'll add the check to this same flow rather than a new test, because the data is already loaded here. The sticky article is probably the row just under the headers, at adapter position 1, so I scroll there and wait for its view holder.

The adapter drops clicks that come within a second, so I idle the main looper for a second before calling performClick, or the click could be swallowed. Then I read the next started activity from the shadow application and pin down three things: the NewsDetailActivity component, the article's url extra, and iscmd missing or false.